The check that skips the empty placeholder user lives in two separate helpers, OutlinedChecks.isEmailEqual and Outline.checkedEquals, with names that don't say what they test. The UI callbacks and the network actions should share one clearly named rule, so they cannot drift apart and readers can tell the intent.

ProfileUserCallback casts its argument to User and writes the email into fragment.emailView only when OutlinedChecks.isEmailEqual(user, "user", "") is false. Its own comment says it follows the same rule as UserEmailObserver. The network actions apply the identical condition through Outline.checkedEquals. Every caller passes "", so each call asks whether this is the placeholder user whose email is empty. Two helpers doing one job under unclear names is the problem.

I'll point every caller at a single Checks.isEmpty(user, paramName, value). It throws on a null user, naming paramName, and otherwise compares the email to value. That way the behaviour stays the same: a null user still throws, and an empty email still skips the write. I'll fix the javadoc reference, drop the old import, and check that no callers of either old helper remain. A test should show that a user with an empty email leaves emailView untouched, that a real email gets written, that a null emailView is skipped, and that a null user throws.